Opening a dialog whose screen is not yet at hand should not hold the UI thread while that screen is fetched. The show command should return at once, and the dialog should appear as soon as its screen arrives. The dialog tests should also wait until the dialog actually holds the part they need, not just until some dialog is showing.

The camera helper also needs to cope when no folder can be made for the picture. In that case it should start no camera and simply close, instead of going on without a place to store the photo.

Today the dialog tests click a part and then wait with AppHost.runUntil until ShadowDialog.getLatestDialog() is non-null and showing, then read views from its decor view. That condition only says a dialog window is up. If the dialog's screen comes from the network and is drawn later, a test can find a showing dialog with no "answer" or "ask" part yet. The show path probably fetches the dialog's UIML synchronously on the UI thread, which would explain why checking isShowing has been enough so far. Once the fetch moves off the UI thread, that is no longer true.

So in the dialog-field test I switch the wait to AppHost.dialogPart("answer") and take its root view. That helper runs the looper until the latest dialog's decor view contains the tagged part, so the test waits for what it actually uses. AppHost.runUntil now also advances time with idleFor instead of a plain idle. That way, work the app posts with a delay still runs while the test waits.

For the "open" test I want to show that the UI thread is not held, not just that the dialog eventually appears. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, click "open", and idle the main looper. If the show command blocked waiting for its screen, this idle would not come back, or nothing would have been queued, and fetches.get(0) would fail. I then clear the override so later tasks run normally. Next, I run the captured fetch on a real thread, join it, and call dialogPart("ask") to see the dialog drawn once the screen arrives. After that the title and window checks run as before. The same capture-then-release pattern probably belongs in the start test's showScreen case, and the app's show path needs a look to make sure it first checks its cache and only then posts the fetch.

For the camera helper, the existing test already shows the happy path: the photo comes back, the part shows a 3 by 2 bitmap, and the helper finishes. I keep that, assert isFinishing right there, and then add the failure case. I point external storage at a temp file instead of a directory by calling ShadowEnvironment.setExternalStorageDirectory with File.createTempFile. No folder can then be created under it. I click "snap" again and build a new CameraHelperActivity from the intent the activity started. The helper must start nothing, so getNextStartedActivity returns null, and it must be finishing. The helper code itself probably ignores the result of creating the folder today, so that code also needs to change.

The edge cases I care about are the following. The executor override must be reset before the real fetch runs, or any follow-up task would be swallowed into the list. The fetch has to run on a separate thread and be joined, so its result is posted back to the main looper the way it would be in the app. The storage path must exist but be a file, so the folder attempt fails instead of just creating it. The tests should pin down three things: no blocking during show, the dialog appearing after the fetch, and a helper that closes quietly without launching a camera.